Starting a new game over an existing save does not really start fresh. Items, journal entries and location state from the earlier game are read back, so, for example, the Key can already count as held before the Drawer is opened. That makes it unclear whether the Hall, the map and the Gate's cutscene will play as they do in a first game. Separately, a Hall state that should stay saved is lost after a talk. A new game should keep only the settings and the current location. Saved state should survive a conversation. Both need regression tests.

Today `resetSaveData()` is called in one place only. It sits at the end of a block that clears `pendingAction2` and then calls `saveAllSections()`, so the in-memory save data is wiped just before it is written. Judging by the dialogue tests, that block probably runs when a talk ends. That would explain why the Hall's saved state does not outlive a conversation. The new-game path, which sets `inputFlags`, calls `saveAllSections()` and then clears hidden flags 14/9 and 14/10, never resets anything. So when the player confirms a new game over an existing save, the earlier game's sections are still there to be read back.

I think the reset is simply in the wrong place. Clearing the save data belongs to starting a new game, not to finishing a talk. Adding a second reset on the new-game path while keeping the one after the talk would fix only half of it, because the talk would still throw away legitimate progress. So I take the reset out of the talk path entirely. On the new-game path I put it right after `saveAllSections()`, so the settings (section 1) and the current location (section 2) are written first. The items, journal and locations of the earlier game then are not read back. I'll add a comment saying that only those two sections are kept, since the ordering is easy to break. The flag clearing that follows stays as it is. I should still check that nothing between the reset and the first save of the new game depends on the old sections being present.

There is an edge case in the order: reset before save would drop the settings the player chose. There may be other callers that relied on the talk-path reset to get a clean buffer before saving. That still needs a look, but `saveAllSections()` itself is unchanged in both places.

For the tests, the map scenario is needed twice, once from a first game and once from a new game over that save. So I'll pull two helpers out of the existing map test. One goes to the Drawer in the Hall, takes its page and its three notices, and opens the map with '*' through its first-time hint. The other points at the Gate's box, travels, presses FIRE only while a transition is showing, and checks that the cutscene's first line is up with `GameCanvas.cinematic` set. Both existing tests keep their behaviour through these helpers.

The new test runs last in name order, after the Gate's cutscene has played and been saved. It quits to the main menu through the pause window, checks that the menu is on the stack and the game screen is not, then chooses New game and Yes over the save. It should pin down two things. First, bit 0 of `itemRecords[6]` is clear, so the earlier game's Key is not read back. Second, the Drawer, the map and the Gate's cutscene all work again straight from the Hall. That second check exercises the full path rather than one field.

For the talk side, the dialogue test gets an assertion right after a conversation returns to the game screen: `saveData[13]` is still 1. That guards the removal of the old reset, so a later change cannot bring back the wipe after a talk.